The search screen cannot filter scan rows by a filter on its own. A FilterQuery reaches the filter-only path, but that path expects a different config type and throws ClassCastException instead of returning rows. Text search, filter-only, and text-plus-filter should all emit the matching barcode rows from a scan's flow, so the screen can show filtered results.

Today `FilterCollector` casts `config` by `kind`. Kind 0 reads `SearchQuery.keyword`, kind 2 reads `SearchAndFilterQuery.filter`, and any other kind reads `SearchAndFilterQuery.keyword`. Kind 1 casts `config` to `PurchaseState`, but the queries the screen builds for a filter alone are `FilterQuery` objects. So the filter-only case always fails the cast. The fix is to cast to `FilterQuery` in kind 1 and update the doc comment to match. I won't adapt the matcher to `PurchaseState`: `matchesFilter` is already exercised with `FilterQuery` and `SearchAndFilterQuery.filter`. The collector also calls `filterByQuery` and `matchesFilter` as instance methods on `helper`. Tests call `ScanSearchRepository.matchesFilter(search, row, query)`, with the repository passed as the first argument, so I route all four branches through that form. A config that doesn't match its kind still throws, as the comment says.

Callers need a way to build these flows. The intended mapping is kinds 0 or 3 for text, chosen by whether the query is a `SearchQuery`, and kinds 1 or 2 for filter, chosen by whether it is a `FilterQuery`. The combine branch of `FlowCollectWrapper` also needs another look while I'm there. The test should pin three cases: text "pen" yields only the pen row, a green colour filter yields only the second row, and chaining text "4006" with green on a `SearchAndFilterQuery` yields an empty list.